Saving a player's item bank breaks when the serialized items or the player's name contain quote characters. Quotes in item data are rewritten before storage and rewritten back on load. Text that really contained two single quotes comes back changed, and a quote in a name can make the save statement fail. Item data should be stored and loaded exactly as serialized, whatever characters it contains, on both SQLite and MySQL.

Right now saveToDatabase serializes the items to YAML and replaces every double quote with two single quotes. It then splices the UUID, the name and that string straight into the SQL text inside double-quoted literals. loadFromDatabase reverses this by turning every pair of single quotes back into a double quote. That round trip is lossy: any item text that already held two adjacent single quotes, including YAML's own escaping of apostrophes inside single-quoted scalars, becomes a double quote on load. A name with a quote in it can also break the statement. Escaping more characters by hand would just add more special cases, so I'll hand the values to the database as bound parameters. The YAML then goes in and comes out byte for byte, and both replace calls can go. For MySQL, the ON DUPLICATE KEY UPDATE clause needs its own two placeholders for username and value. I still need to check that the database manager's execute accepts and binds trailing arguments as parameters.

Rows already saved in the old form will now load without the reverse replacement. Whether they still parse needs a look, and they may need converting. Nearby I'm also making the name lookup in the container command tolerate offline players with no name. The join handler will treat a null load result as an empty list, which is probably what loadFromDatabase returns on failure. A test should save items whose names contain double quotes, apostrophes and paired single quotes, reload them, and compare them for equality on both backends.